In the system tag group list, scrolled rows sometimes show a group title or child tags from a different group. This happens when a group has no tag name or no child tags. Each row should show only its own group's data, even when recycled.

In getView, the adapter reuses convertView through the holder. It sets holder.titleName only when data.getTagName() is non-empty. It fills holder.xcFlowLayout only when data.getChildTags() is non-empty. When a recycled view is bound to a group without a name or without children, those branches are skipped, so the title text and flow layout views left over from the previous binding stay visible. That is the classic stale-view problem of ListView recycling.

The simplest fix is to give each conditional an else branch that resets the widget: clear the title to an empty string and call removeAllViews on xcFlowLayout. I prefer this to disabling recycling, which would waste inflation, and to resetting everything at the top of getView, which would keep the existing structure less readable. I still need to check whether the child adapter held alongside xcFlowLayout keeps its own data that should be cleared too. A test should bind a full group, then an empty-named, childless group, to the same view and check that the title is empty and the flow layout has no children.